The recurring hygiene round task in the test fixtures is now named "AM hygiene" instead of plain "Hygiene". The cycle task detail tests still expect the old name, both in the first row of the cycle task list and in the detail screen's task name field. They need to expect the new name so they check the data the screens actually show.

The cycle task detail tests open the task tab and find the TaskListFragment by the tag "f2". They wait for the cycle adapter to fill, then assert that the first entry is named "Hygiene". A second test opens CycleTaskDetailActivity and asserts that tv_task_name reads "Hygiene". The fixture task is probably now called "AM hygiene", because the task fragment filter tests expect "AM hygiene" for the same rounds. So these assertions compare against a stale string. The fix is to change the expected text in both places. Nothing about adapter ordering, the recycler wiring or the intent flow changes.

I'm updating the expected values rather than reverting the fixture name. The rename is likely meant to tell a morning round apart from other rounds. I still need to confirm that the fixture source really uses "AM hygiene" and that no other test looks up this task by the old name. The tests should keep checking that the first cycle row and the detail title both show "AM hygiene", so the list and detail stay consistent.